The ad network classes, including the MoPub one, use types and calls with unclear short names: g_2, h_2 and i_2 from a.b for the load stream and its emitter, o from com.google.b for the config, and f.a.a_2.c for error logging. This makes the code hard to read, hard to check against library documentation, and hard to build against the project's reactive, JSON and logging dependencies. The networks should use those libraries' public types and methods directly. Loading, config reading and error reporting should behave exactly as they do now.

The MoPub network takes an Activity and a config of type o. On the main looper it creates a portrait and a landscape MoPubInterstitial, reading their unit ids with config.b("portraitAdUnitId").c() and config.b("landscapeAdUnitId").c(). Its load returns a g_2<AdResult> built by g_2.a around an i_2 whose method a receives an h_2 emitter. That emitter reports readiness through notifyLoad, and the message of an exception from currentAd.load() is passed to f.a.a_2.c before a failed load is reported. MoPubListener keeps the same h_2 as its callback. The names are unclear, but their use fits an RxJava create, subscribe and emitter shape, Gson-style get and getAsString, and a Timber-style error log.

I want the code written against the public APIs: Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, JsonObject with get(...).getAsString(), and Timber.e for the log. I could keep the short names and add comments or small wrapper types. That would leave two vocabularies for the same thing, so I'd rather use the real types directly. The control flow stays as it is: the ready check, the choice of unit, the try/catch around load, and posting to the main looper.

This can't stop at one class. The load override has to match BaseAdNetwork, so its declared return type and notifyLoad's emitter parameter probably need the same change. That still needs a look. The InMobi, Facebook, IronSource and Flurry networks use the same pattern and get the same change. InMobi's placementId is read as a long, so there e() becomes getAsLong(). Whatever builds these networks from config has to pass a JsonObject. A missing config key would still fail in the constructor. I'm not changing that here.

Tests should check that load emits a successful result straight away when isReady() is true. They should check that an exception thrown by load() is logged and turns into a failed result, not a broken stream. They should also check that the constructor reads portraitAdUnitId and landscapeAdUnitId as strings from a JsonObject.